Several screen tests tap buttons such as the save button by calling performClick on the view directly. That probably no longer drives the real tap path reliably, so these tests may miss or mis-time the handler. Tests should simulate taps one consistent way so they keep checking real form behaviour.

Right now each test calls performClick on the view it wants: tv_save in most screens, rl_info on the settings screen and tv_import_tea on the teacher screen. My guess is that the click handling behind these views has changed, for example by guarding against repeated taps or deferring work. If so, a raw performClick can be ignored or can fire before the handler is ready. I would rather not patch this separately in every test with clock tricks or extra looper idling. A single shared helper, TestScreens.click, puts the tap logic in one place, and each test simply calls it in place of performClick.

The tricky cases are tests that tap more than once. AddStudentFragmentTest taps save on the same activity twice: first an empty form that must be refused, then a filled one that must be sent. The helper has to make sure the second tap is not swallowed. Every assertion should stay as it is. In this file, " 12 " must still finish the activity with RESULT_OK, and "0" must leave it open and show the toast "名额限制须大于0！". The other form tests change the same way.